AvatarCreateFragment identifies its views and resources by bare integer literals: the aspect-ratio tabs, the create and back buttons, the remove-ads button, the crop overlay's colours and stroke widths, and the loading dialog's background. Nobody can tell from the code which view or resource each number means. Any change to the app's resources can silently break ratio selection, button handling or crop styling without a compile error. The fragment should refer to every view and resource by name, so the code is readable and keeps working as resources change, with no change in behaviour.

Today `onClick` compares `view.getId()` against nine raw integers. Six go to `selectRatio`, one starts `startCreate`, one calls `dismissLoadingOverlay`, and one launches `BillingActivity`. `selectRatio` and `dimRatioTab` repeat the same six integers to choose which text and icon to recolour, and `selectRatio` also uses them to set the crop target ratio and store `selectedRatioId`. The setup code seeds `selectedRatioId` with one of them. The crop overlay gets its dimmed, frame and grid colours and its frame and grid stroke sizes from more literals, and the dialog window takes its background drawable from one too.

The problem is that resource IDs are assigned at build time. Adding, removing or renaming any resource in the project can shift them. A hardcoded number then points at the wrong view or resource, or at nothing. The compiler says nothing. The failure shows up at runtime as a dead tab, a button that does nothing, or a wrong colour or dimension. The numbers also say nothing to a reader. The binding fields such as `ratio1x1Icon` already show what the views are called, so the named constants `R.id.ratio_1x1_icon` and its siblings, plus `R.id.create_button`, `R.id.back_button`, `R.id.removeAdBtn`, `R.color.crop_dimmed`, `crop_frame`, `crop_grid`, `R.dimen.crop_frame_stroke`, `crop_grid_stroke` and `R.drawable.dialog_bg`, are the natural replacements. Before I rely on any of them, I still need to check each literal against the generated R class and the layout XML. The two ratio pairs are easy to swap: the third literal is 3x4, not 4x3, and the fourth is 5x4, not 4x5.

The code invites turning these if/else chains into a `switch`, but I'll keep them as they are. R fields are not compile-time constants in library modules, and they may not be in app modules under newer build settings, so a `switch` on `R.id` can fail to compile. The if/else form works either way. It only needs the literal swapped for the name. I could also compare views directly, such as `view == binding.createButton`, but `selectedRatioId` is stored as an int and passed to `dimRatioTab`, so ID comparison keeps the state model unchanged.

For edge cases, `dimRatioTab` treats `-1` as "nothing selected", and no generated ID is `-1`, so that sentinel stays valid. `dimRatioTab` checks 4x5 before 5x4 while `onClick` does the reverse. Since each ID matches only once, the order is harmless, and I'll leave it. `selectRatio` still returns early when the chosen ratio equals `selectedRatioId`. The aspect values 1.0, 1.3333334, 0.75, 0.8, 1.25 and 0.5625 stay tied to the same tabs.

Beyond this file, `R` has to resolve. If the fragment's package differs from the app's namespace, it needs an import, which still needs a look. The layout must declare every ID used, and the colour, dimen and drawable resources must exist under those names, or the build fails. That compile-time check is the point of the change.

A test should click each of the six ratio icons and confirm three things: the crop view's target ratio matches the value for that tab, the new tab shows the highlight colour, and the previous tab is dimmed. Clicking the already-selected tab should change nothing. Separate checks should confirm that the create, back and remove-ads buttons each trigger their own action. A simple inflation test should confirm the overlay and dialog resources resolve without exceptions.